The camera screen and the photo/video picker use bare magic numbers where named values belong. There is the result code -1, an API level of 29, a selection limit of 8 and request code 153. Anyone reading these has to know or guess what each number means, and it is easy to let copies drift apart. Replace them with the named constants that say what they are, with no change in behaviour.

In CameraActivity, three places start the next screen: PhotoFilterActivity after a photo, VideoViewActivity after a video, and PhotoVideoPickerActivity from the gallery button. Each one calls setResult(-1, intent) before startActivityForResult and finish(). One comment even has to explain that -1 is RESULT_OK. I'll switch all three to RESULT_OK, which has the same value, so callers see no difference. I'll also drop the now-redundant remark from that comment and keep the note about why the result is set before finish().

The picker has the same kind of problem. It checks SDK_INT >= 29 where Build.VERSION_CODES.Q reads better. Its photo and video selection checks both hard-code `< 8`, so I'll point both at a shared Util.MAX_FILES_ALLOWED_TO_UPLOAD. The 153 in onActivityResult becomes Util._ADD_PHOTOS_REQUEST_CODE. Those Util constants must hold exactly 8 and 153, and whoever launches AddPhotosActivity should probably use the same constant, which I still need to check. A test should pin down that the photo and video results are still RESULT_OK. It should also check that selection still stops at the same total count, including the already-selected count.